Movie cards in the browse rows show stale details after scrolling. Because card views are recycled, a card that once showed a titled movie can later display an old title, a leftover rating, a favourite or watch-later icon, or a "new" badge that belongs to a different movie. A card can also stay without its rating or progress bar after having been used as a placeholder. Each card should show only the data of the item it currently represents, with nothing carried over from earlier uses.

In `onBindViewHolder`, the placeholder branch hides `newCard`, `ratingText` and `progressBar` but leaves `labelText`, `favouriteIcon`, `watchLaterIcon` and `newImage` as they were. The real-movie branch sets the label and banner but never makes the rating background, rating text or progress bar visible again. So a holder that was used as a placeholder keeps those views hidden when it is reused for a real movie. The rating is only set when `getMovieRating()` is non-null, non-empty and not "N/A", so any other value leaves the previous movie's rating text in place. `newCard` is likewise only shown inside the `added` check and is never hidden when that check fails.

The cause is that every branch sets only the views it cares about, which does not work with recycled holders. I make each branch set every view it touches. The placeholder branch clears the label and hides both icons and `newImage`. Favourite and watch-later use `INVISIBLE` (4), which matches how the movie branch already hides them. The movie branch turns rating background, rating text and progress bar back to `VISIBLE`, clears the rating text when there is no usable rating, and hides `newCard` when the `added` check does not pass. I update the rating comment to say that it clears the text. A general reset at the top of the method would also work, but it would set each view twice, and explicit else-branches keep the current structure.

A test should bind a movie that has a rating, favourite status and a recent `added` value, then rebind the same holder to a placeholder and then to a movie with no rating and no `added`. No rating, icon or new badge should remain, and the rating views and progress bar should be visible again. I still need to check whether the later progress code hides `progressBar` for movies that have no progress entry.